Three admin operations from issue 57 do not behave as they should. Deleting a project through DELETE /rest/admin/project/{p} should work even when the project has custom fields and issues carrying field values, comments, work items and events. Afterwards the project must be gone from /rest/project/all and its issues gone from search. Deleting an enum bundle or a state bundle that still holds values should succeed and remove those values too. A work item type marked auto-attached in /api/admin/timeTrackingSettings/workItemTypes should appear in every new project's time tracking settings, and unmarked types should not.

I'll start with work item types, because that is the part I can read directly. TimeTrackingProjectListener.addedSyncBeforeConstraints gives each new project time tracking settings only when it has none yet, using getSafe on XdProject::timeTrackingSettings. When it creates them it calls only XdTimeTrackingSettings.new(added). Nothing copies in the work item types that are flagged autoAttached. So a new project starts with an empty list of types, and the flag on the global settings endpoint does nothing for it. That explains the missing part of the request.

The fix belongs in the same spot. I'll run resetWorkTypes() in the initializer block of XdTimeTrackingSettings.new. That method probably fills the settings with the auto-attached types, but I want to check its body before relying on it. I'll keep the elvis guard as it is, so a project that already has settings never has its types reset. I prefer this to a separate listener or a hook in the project-creation service. Projects come into being through more than one path, and this listener already runs for all of them, inside the transaction and before constraints are checked.

Project and bundle deletion need more digging. A project with a state custom field, an issue holding a value from that field's bundle, a comment, a work item and history events is the likely hard case. Deletion probably trips over links from issues to field values, or from work items and events, that block removal or are left dangling. For bundles, elements that still exist probably block the delete of their bundle, or survive it. I still need to read the delete endpoints and the cascade rules on those entities. The fix should make the whole graph go away in one transaction, not merely return 200. Edge cases: the search index has to drop the project's issues, not only the database. Both XdEnumFieldsBundle and XdStatesBundle need covering, since their delete paths may differ, and the state bundle name contains a space, so the path segment arrives URL-encoded.

The tests should pin down the outcomes a user sees. For the project, I'll build the full graph as root, give the guest a role carrying DELETE_PROJECT on that project, and wait until search finds GONE-1. Then the DELETE must return 200. After it, the search must still return 200 but no longer contain GONE-1, and the project list must not contain GONE. For bundles, both DELETE calls must return 200, and afterwards no XdField whose name starts with "Spare " may remain. That count proves the values went along with their bundles.

For work item types, I'll post "Auto work" with autoAttached true and "Hand work" with false. Then I'll create a project and assert that its settings list exactly "Auto work". The test should delete the types it created inside the same transaction. Otherwise they would leak into other tests that create projects, now that new projects pick up auto-attached types. Asserting an exact list also catches the opposite mistake, where every type would be attached regardless of the flag.